Several screens still name their inflated root view after the favourites screen, and some dialog helpers have names that don't match what the dialog does. In MyPostThreadView the root is called myFavThreadView. Readers are misled, so the names should be corrected to say what each thing actually is.

In MyPostThreadView.initView, the view inflated from R.layout.my_post_thread_view is held in a local named myFavThreadView. The code then adds it to mainView and looks up the MyInfoListView myinfo_list through it. Nothing about this screen concerns favourites. The name was probably carried over when the initView boilerplate was copied, and MyReplyThreadView, SearchView and SetUpView carry the same leftover. SetUpView's openLoginDialog actually asks about exiting, and SignView's openLoginDialog shows a hint that the sign function is missing.

I am renaming the local to myPostThreadView and keeping it a plain local rather than a field, because nothing outside initView needs it. This is a pure rename. Behaviour stays the same: the same layout is inflated, the same view is added to mainView, and the same list is found. The companion screens get matching local names. The dialog helpers become openExitDialog and openHintDialog, and their call sites are updated. No test is needed beyond checking that everything compiles and each screen still inflates its list.